The prize card sizing in the club lottery list row uses two local values named `wui` and `hui`, which say nothing about what they hold. Readers have to work out that they are the card's width and height. Rename them so the layout math reads plainly, with no change in behaviour.

In the bind logic of `ClubLotteryViewHolder`, the code takes the screen width from `ScreenUtils.getScreenWidth()` and subtracts 40dp converted with `SizeUtils.dp2px(40)`. It then derives a height as width × 128 / 335 and builds a new `LinearLayout.LayoutParams` from the two values for `topRoot`. The arithmetic is fine. The trouble is that `wui` and `hui` are opaque names whose meaning is unclear, and the nearby comment's worked example uses them too. I'm renaming them to `cardWidth` and `cardHeight` because that is what they measure: the card kept at a 335:128 ratio.

This is a pure rename, so the expressions, the integer-division order and the LayoutParams construction stay the same. I'll also update the example comment so its names match, keeping its 960 and 366 figures. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed beyond confirming that the card dimensions come out the same as before, for example 960×366 on a 1080px, 3x screen.